The food menu screen's network code refers to a logger and a JSON type only by short, unclear names (a_2 and com.google.gson.m). Nobody reading the fragment can tell which log calls are errors and which are informational, or what the response body really is. Other screens are being moved to Timber for logging and to Gson's named types, and this fragment should match them. The food menu must keep behaving exactly as it does now: same loading, parsing, empty state and cancellation handling. Only the code should become readable and consistent with the rest of the app.

Right now `loadFoodMenu` enqueues a Retrofit call typed `Call<com.google.gson.m>` and logs through static methods on `a_2`, imported from `g.a`. On success it turns the body into a `FoodMenu` with `gson.fromJson` and builds the tabs if the day list is not empty, otherwise it shows the empty state. On failure it looks at the exception text for a cancellation before touching the views. None of that logic needs to change. What needs fixing is that the names say nothing. `com.google.gson.m` is the object handed to `gson.fromJson` and returned from the API, so it is probably Gson's `JsonObject`. The `a_2` methods are a logging facade whose levels I can only guess from the messages passed to them.

I work out the levels from how each method is used. `a_2.d` always carries an "ERROR:" message in both the failure and the unsuccessful-response branches, so it becomes `Timber.e`. `a_2.a` logs the "RESPONSE FROM CACHE/SERVER" notes, which are debug detail, so it becomes `Timber.d`. `a_2.f` logs the "success!" line, so it becomes `Timber.i`. This matches the mapping used in the notifications fragment and the splash activity, so the message texts and levels stay the same across screens. I keep the message strings unchanged so anyone searching existing logs still finds them.

For the type I use `com.google.gson.JsonObject` fully qualified. That keeps the edit local to the declarations, the callback signatures and the local `jsonObject` variable, and adds no import that might clash with anything else in the file. The field `foodMenuCall`, the anonymous `Callback`, and both `onFailure` and `onResponse` have to change together, or the generics will not line up. Retrofit's interface method `getFoodMenu` must also declare `Call<JsonObject>`. That lives in the API service and still needs a look, because this fragment will not compile against a different return type.

Edge cases stay exactly as they are. Both cache and network checks can still log for a revalidated response. A null throwable still logs an empty message. The cancellation text comparison and the empty-state path are not touched. I also need to check that a Timber tree is planted somewhere at app start, probably in the `App` class. Without one these calls log nothing, which would quietly lose the error output that `a_2` produced before.

For testing, the main point is that the project compiles with the `g.a` import gone. Then a run of the food menu screen should still show tabs for a non-empty menu and the try-again state for an empty or failed one. With a debug tree planted, the log should show the success message at info level, the cache/server notes at debug level, and failures at error level with the same text as before.